A ticket that a user gets by signing in directly cannot be used to call the stateless services. The dispatcher only knows tickets whose sessions were registered beforehand, so a call carrying a freshly issued ticket is refused as a timed-out security token. Signing in and then calling a service with the returned ticket should simply work. Made-up tickets must still be rejected, and the existing refusal message and session behaviour must stay as they are. This matters because stateless callers depend on that sign-in path, and at present it gives them nothing they can use.

Today getProfileFromUamsRepository in UserSessionManager only looks the ticket up in its own session map. A ticket that the sign-in system issued, but that never passed through that map, comes back as null. The dispatcher then treats it like an unknown ticket and fails with "Security token has exceeded the time out". The existing dispatcher test only covers the refusal paths, so nothing checks that a real ticket gets through.

I prefer to fix this where the profile is looked up, not at each login entry point. When the map has no entry and UamsImplService says the ticket is valid, I open the session on demand. I read the USER_NAME attribute, resolve it through HrmUser.getOrCreateUser, attach the ticket to the user, and store a profile holding the user under HRM_USER. That way every path that produces a valid ticket is covered, not just the one I happen to patch. I make the opening synchronized and re-check the map inside it, so two concurrent first calls do not create two sessions. If the user name is missing or anything throws, the result stays null, and the caller sees the same refusal as before. HrmUser probably needs to be Serializable because it now lives in the session profile. The CrmUamsWrapper and HrmManager tests get direct sign-in cases as well.

The new dispatcher test signs in through OMSUtility.crmLoginForStatelessServices. It asserts that isTicketValid accepts that ticket and rejects a made-up one, then runs the saved-searches service with the ticket and expects a non-null result. Because the service now actually runs instead of being refused, the inputs probably need more than the security token. I give the ordering context an English locale and add a SearchInfo with query name "OrderSearch", exposed through getSearchInfo, so the dispatcher can bind it.